On the main screen, the three tab fragments (home, find, personal) can end up stacked on top of each other after the activity is recreated, for example after the process is killed in the background or after a configuration change. Switching tabs then shows overlapping content. After recreation, tab switching should show exactly one fragment, just as it does on a fresh start.

Right now showFragment keeps homeFragment, findFragment and personalFragment in fields. For each tab it shows the field if it is set, and otherwise creates a new instance and adds it to R.id.frame without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. hideFragment then has nothing to hide, and the switch adds fresh instances on top of the restored ones. The leftover restored fragments stay visible, and that is the overlap.

My fix is to give each fragment a tag when it is added ("home", "find", "personal"). At the start of showFragment, before hideFragment runs, I look up any field that is still null with findFragmentByTag. Restored instances then get reused and hidden properly, and no duplicates are created. I prefer this to skipping state restoration in onCreate, because it keeps the user's fragment state.

The casts need to match the real types that get added, and hideFragment probably already null-checks each field, which I should confirm. A test should recreate the activity, switch tabs, and check that each tag has only one fragment and only the selected one is visible.